The health-record end-to-end test leaves two things a real user runs into unchecked. First, it never picks an alcohol concentration, so we do not know whether the chosen value shows on the form or reaches the server in the drink remark. Second, it presses the save button straight through the driver. That would pass even if the button sat off-screen or was squashed by the long form. The test should choose a concentration, check both the displayed value and the submitted remark, and reach and tap save the way a user would.

Today the happy-path test fills in a symptom. It picks the drink type through `ThreeNumberPickerPop` and checks `tv_drink_type`. It sets a date and attaches a photo, then calls `app.click(R.id.bt_save)`. On the server side it only checks that `drinkRemark` starts with the wine name followed by ";". The test does not care what comes after that separator, so a broken concentration field would go unnoticed. The validation test, which sets a volume of "10001", also saves through `app.click`. That likely fires the click whether or not the button is on screen.

For the concentration, I find the row by its visible label with `AppDriver.withText(..., R.string.wine_concentration)` and tap it with `tapSeen`. A user finds it by that label, and tapping it that way fails if the row is hidden. After a settle, I set the picker's first column to index 25 and confirm. I then expect "12.5" in `tv_input_alcohol_degree`. Index 25 mapping to 12.5 probably means half-degree steps, and this needs a check against the picker's data. The drink remark assertion then tightens to wine name, ";12.5;". That pins down the field order the server receives without over-constraining whatever follows.

For saving, I scroll the form to `bt_save` with `AppDriver.scrolledTo` and assign the result to a `Button`, which needs the `android.widget.Button` import. I assert that its height is at least its minimum height, so a layout that squeezes the button under a growing form fails loudly. Then I tap it with `tapSeen` rather than `app.click`. I prefer this over a plain visibility check because `tapSeen` already refuses views a user could not hit, and the height check covers the partial-squash case that visibility alone misses.

The validation test gets the same scroll-and-tap path against `app.current()`. It then settles for 500 ms before reading the toast, because a real tap may post work that `app.click` did not. Its expectations stay the same: the save-hint toast, still on `AddHealthRecordActivity`, and nothing posted to the records endpoint. Both tests together pin down that save is reachable and whole, and that the concentration travels into the remark.